After adding, editing or deleting a family member on the family edit screen, the family screen still shows the old names until it is reopened. The family screen should refresh as soon as a change on the edit screen succeeds, so the two screens stay consistent.

When FAMILY_DELETE, FAMILY_UPDATE or FAMILY_ADD succeeds, FamilyEditHandler updates the local personDao on delete or update and calls activity.loadFamily() to reload its own list. It also sends "familylist_refresh" through activity.mEventManager. The family screen is probably listening under a different name, "familyname_refresh", so that broadcast goes nowhere and the screen goes stale. I will confirm the listener's name before changing anything. FAMILY_UPDATE falls through into FAMILY_ADD, so update and add share one send. That leaves two call sites to fix, the delete case and the shared add/update branch.

I will change the event name the handler sends rather than the listener. The listener side is the established name, and renaming it could affect other senders that already use it. I will also search for any remaining "familylist_refresh" senders or receivers, and update the class comment to describe the cross-screen refresh. A test should check that each of add, update and delete sends exactly "familyname_refresh" once, and that the family screen reloads when that event arrives.